The search screen's empty states are inconsistent. The empty non-search state hides a tap-to-reveal dinosaur game behind its illustration. That game is invisible to screen reader users, sends analytics from a placeholder, and gives no visual feedback on tap. The other empty and error states render their illustrations differently. All of these states should show the same plain text and illustration, with no hidden game.

Selecting a search suggestion should also pass along the place's location when the item has one. Zone results currently show no icon and should get the standard search result icon.

In SearchScreenContent, the states for zero results, search placeholder and network error call a lowercase textAndIllustration helper. The empty non-search state goes through EmptyStateWrapper instead. That wrapper probably leads to EmptyStateDinoGame, which I am deleting from the easteregg component. EmptyStateDinoGame checks whether a screen reader is on. If one is, it shows TextAndIllustration. If not, it wraps the illustration in a clickable with no indication, counts taps, reports to the AnalyticsClient, and eventually swaps the content for a DinoGame. Its own comments admit that toggling the screen reader resets the state and that screen reader users can never reach the game.

The fix is to drop the easter egg and make TextAndIllustration the single composable for every empty and error state. I considered keeping EmptyStateWrapper as a thin pass-through. I decided against it: it would leave a misleading name in place and still make SearchScreenContent mix two call styles. The lowercase textAndIllustration also breaks Compose naming conventions, so the screen should call TextAndIllustration directly with the same drawable, string and null content description as today.

One difference: EmptyStateDinoGame added top padding on its screen reader branch. I need to check that the modifier now passed to the empty non-search state still gives the spacing designers expect.

Suggestion selection changes too. SearchIntent.ResultSelected should carry the selected place's location next to the item, so the handler does not have to dig it out of each item type itself.

- Items with a place use item.place.location.
- Favourite vertical items use item.favouritePlace.place.location.
- The favourites chip row has nothing convenient to read a location from, so it passes null. The receiving side must tolerate that, probably by resolving the location later.
- The zone item still calls ResultSelected with only the item. Either the intent's new parameter has a default or that call needs updating, so I have to check the intent definition and the view model handling it.

The zone item also switches its icon from null to R.drawable.ic_search_result, so zones line up visually with the other result rows.

Outside this file, the easteregg component loses its clickable, state and Koin imports along with the game. The DinoGame composable itself may now be unused and worth removing. I also need to confirm that no other screen still imports EmptyStateWrapper or the lowercase helper. The nearby chip list code in related files is being brought in line with current model and design-system names, and it must compile alongside this.

Tests should pin down three things:
- Each empty or error flag on the state renders its text and illustration, and the empty state's illustration has no click action, with or without a screen reader.
- Selecting each suggestion kind emits ResultSelected with the expected location, including null for favourite chips.
- The zone row exposes an icon.